After a custom consumption period is refreshed on a later day, the app still shows the figures from the first load: the cache hands back an older row. The cache should return the most recently stored data for that period, so refreshed totals appear.

Right now `getConsumption` selects by `id = :cacheId` with `limit 1` and no ordering. The same custom period loaded on different dates ends up under one cache id, with a separate row per date. So several rows match, and SQLite is free to return any of them. In practice it probably returns the first-inserted one, which means a refresh is ignored. I could add the date as a filter, but that changes the DAO signature and its callers. Collapsing to one row per cache id would fight the per-date storage the rows already have. Ordering by `rowid desc` keeps the signature and picks the row written last. Because the insert uses REPLACE, a rewritten row also gets a new, higher rowid, so it still counts as newest. I'll update the KDoc to match.

A test should pin this down. It stores the same custom month under one id for two dates, 40.0 on the 5th and 95.0 on the 10th, and asserts that `ElectricityLocalDataSource.getConsumption` yields 95.0. The empty case should still error rather than emit null.